The carousel section view holder still calls several helper classes whose names (dj.n_2, zb.b_2, o4.a_2) are short and unclear. Nobody reading it can tell that these calls are parameter null checks, child-view lookups or the binding base type. The holders next to it use the same unclear names. Every call and type in this holder should refer to the well-known Kotlin runtime and AndroidX view-binding APIs it actually relies on. Behaviour must not change: the same layout, the same lookups, the same checks and the same row rebuilding. This matters so the code can be read, reviewed and maintained with confidence.

Right now `createBinding` checks `layoutInflater` and `viewGroup` for null through `dj.n_2.f`. It then inflates `R.layout.vh_event_standards_section` without attaching it. It finds `linear_container` and then `title_view` through `zb.b_2.e`, and sets `id` before each lookup so the exception names the first view that is missing. `bind` takes an `o4.a_2`, casts it to `QualeRioSectionBinding` and checks the binding and the item through `dj.n_2.f`. It sets the title, clears old rows and creates a new `QualeRioSectionItemView` for each example. Along the way it checks the parent context through `dj.n_2.e`. The logic is fine. The only trouble is that the helper names tell a reader nothing.

From how they are called, the roles are clear. `dj.n_2.f(value, name)` is a parameter null check. `dj.n_2.e(value, "parent.context")` is the matching check on an expression value. `zb.b_2.e(root, id)` is a child lookup by id that may return null. `o4.a_2` is the view-binding interface. I will map each one directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `ViewBinding`. I could use plain `findViewById` or `Objects.requireNonNull` instead. I avoid them because they probably differ slightly, in lookup scope or in exception type and message. A one-to-one swap keeps the generated binding contract and keeps the "first missing id" reporting exactly as it is.

The override is the risky part. `bind` has to keep overriding the abstract method in `BindingViewHolder`, so that base class must declare its parameter as `ViewBinding` as well, or this stops compiling. The same base type is used by `QualeRioViewHolder`, `MemberViewHolder` and `NotificationViewHolder`. Those need the same treatment at the same time, including their flow and function types and their own lookups, so the whole set builds together. I still need to look for any other subclass of `BindingViewHolder` that overrides `bind` with the old type.

Tests should pin down that behaviour is unchanged. Inflating a layout without `title_view` should still fail and name that id. Inflating one without `linear_container` should name `linear_container`. A null `layoutInflater`, `viewGroup` or item should still throw a null-check exception that names the parameter. Binding the same holder twice with different items should leave only the second item's example rows. An empty examples list should leave the container empty.